The composable lambda classes take their two invoke arguments under the opaque names obj and obj2, or o and o1 elsewhere. Readers cannot tell which is the composer and which is the changed-flags integer without tracing the casts. The parameters should carry descriptive names so the recomposition-skip logic reads clearly. Behaviour must stay exactly the same.

In SettingsPanelLambda.invoke, both the variant 0 branch and the default branch cast the first argument to UiComposer and unbox the second as the int changed. They then use changed to decide, with the composer, whether to skip the body. The parameter names obj and obj2 say nothing about this, so the meaning lives only in the casts. I am renaming them to composerObject and flags. I am keeping the "Object" suffix on the first because the cast local is already called composer. The second can be called flags because the unboxed local here is changed, so there is no clash. In ScreenContent the unboxed local is already flags, so there the parameter has to become flagsObject.

This is a rename of local parameters only. The types and the Function2 override signature stay the same, so callers are not affected. Every use of the old names in every switch branch has to be updated, or the class will not compile. The nearby lambda class ScreenContent and the continuation class AccessibilityContinuation.invokeSuspend get the same treatment for consistency. The existing tests should pass unchanged. No new test is needed because the behaviour does not change.